The helpers in RootChecker that run a shell command and read its output, readSystemProperties and readCommandLines, never clean up after themselves. The spawned process is left running or unreaped, and the Scanner wrapping its output is never closed. This holds whether the read succeeds or throws. On a device where these checks run repeatedly, that leaks file descriptors and child processes. Both helpers should release the process and the stream every time, success or failure, without changing what they return.

Right now both functions call Runtime.getRuntime().exec(commandToRun) and bind the result to a val inside the try block. They wrap process.inputStream in a java.util.Scanner with the "\\A" delimiter and call next() to slurp the whole output. The Scanner is never closed and the Process is never destroyed. Any exception, including the NoSuchElementException from an empty stream, goes to the catch, which only logs and falls through. So both the normal path and the error path leak the Scanner, its underlying stream, and the child process.

I'll close the Scanner with Kotlin's use, so it is closed as soon as next() returns or throws. For the process, it has to be reachable from a finally block. That means hoisting it to a nullable var declared before the try and calling process?.destroy() in finally. The null-safe call matters: if exec itself throws, process stays null and finally must not crash. I could instead wrap the process handling in a nested try, or add a helper shared by both functions. The two bodies are nearly identical, though, and the smallest consistent fix is to apply the same pattern to each. Return values and the logged message stay the same, so callers need no change.

A test should confirm that an empty command output still returns null and that parsed output is unchanged. Ideally it should also verify, through a fake Process, that destroy is called on the success, exception and empty-output paths.